The generated-style deserializers in WebViewDebugItem and similar response classes cast the result of every nullable nested-element decode to the field's type, such as DebugOnline or WebViewDebugOffline. The casts add noise, hide whether the serializer passed in really produces that type, and have to be updated by hand when a field's type changes. These decode calls should read cleanly and rely on the compiler's type checking. Decoding behaviour must not change.

Right now, in both the sequential branch and the index loop of WebViewDebugItem's deserializer, online and offline are read through structureDecoder.decodeNullableSerializableElement with an explicit cast. The first read passes null as the previous value, and a repeated key passes the field's current value. decodeNullableSerializableElement is probably generic in its result type, taking it from the deserialization strategy and the previous-value argument. If so, DebugOnline.Serializer.INSTANCE and WebViewDebugOffline.Serializer.INSTANCE already fix the return type, so the casts are redundant. I drop them and let inference do the work instead of adding wrapper helpers or suppressions. That way, if a serializer ever stops matching its field, the compiler reports it rather than a cast failing at runtime. I need to confirm that each INSTANCE is declared with a concrete type parameter and not a raw type. Otherwise removing a cast would not compile.

The same pattern appears across many response classes, including LibraryAiNoteItem, CloudFileResponse, SaveCreditsQuotaBody and EnterpriseRedDotEnvelope, and they should all change together. Nothing else changes. Null results pass through as before, and so do the previous-value arguments, the masks (31, 8, 16) and the UnknownFieldException for an unexpected index. A test should decode a WebViewDebugItem in both sequential and indexed modes. It should cover online and offline being null, being present, and repeating a key, and check that the decoded fields match what they were before.